Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 18, 19 and 21. A reader has to remember which Android release each number means. Express these checks with the named release codes so their intent is obvious, with no change in behaviour.

In the YouTube adapter's click handler, the code compares `Build.VERSION.SDK_INT` with the literal 21 before using the shared element transition on `youtubeViewHolder.cardView`. The only hint that 21 means Lollipop is the comment below it. The same pattern with 18 and 19 appears in `SystemUtil.hasClipPathSupport`, `ArticleDialogFragment.onResume` and `RegionAdapter`, and probably elsewhere in the project too. I'll replace each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18. These constants are compile-time ints with the same values, so every branch behaves exactly as before.

I'm not adding a helper like `isLollipopOrLater()`. A named constant inline is clear enough and keeps each check readable where it is used. The one thing to get right is the mapping from number to code name, and every `>=` must stay as it is. There's no runtime change to test beyond a build. A search for any remaining `SDK_INT` compared against a number still needs doing.